Two names in SurveyApi mislead the reader. The addResponse parameter is called arrayList even though it is a JsonArray of request params. In getCsrfToken, the parsed login URL is held in a variable called csrfToken. These should be renamed so the code reads truthfully, with no change in behaviour.

In addResponse, the JsonArray argument is called arrayList. It is not a list type, and the method just places it in requestJson.params for the "add_response_02" call. Calling it params makes it match the field it fills. In getCsrfToken, HttpUrl.parse(loginUrl) is stored in a variable named csrfToken. That name is wrong: the real token is the value of the "YII_CSRF_TOKEN" cookie, which the loop finds and returns. Renaming the variable to url removes the mix-up between the URL we query the cookie jar with and the token we give back.

Both names are local to their methods. The public signature of addResponse keeps the same types, so Java callers probably need no edits. Nothing else about the behaviour changes, including the early "" return when httpClient is null. Existing tests, if any, should pass as they are. Nothing new needs to be pinned down beyond confirming that the file still compiles.